The name of the PBUtil helper that reads a value from an extraInfo map is unclear at the call sites. It does not say that a key is looked up. The fund transfer-out callers should use a name that says it finds a value by key, with no change in behaviour.

In ApplyTransferOutSubscriber, the check on TRANSFER_OUT_TO_OLD_VERSION_SWITCH_V993 reads this.renderer.result.extraInfo through PBUtil.getMapValue(key, map). FundTransferOutToCardFragment uses the same helper for BANKS_FOR_SIGN_EXPRESS, TRANSFER_OUT_ALL_FUNCTION_ENABLE, ARRIVING_TYPE_SELECT_TIP_LINK_KEY and the resolveTipText keys. The helper is being renamed to findValueByKey. I move every caller to the new name and keep the argument order as it is, key first and then map. Leaving a deprecated alias in place would keep two names for one thing, and the point is to have just one.

The condition around the call does not change. The old-version switch still only matters when it is not the string "true", and the fragment still compares against "false" or tests for a blank result. I need to check that the renamed method keeps the same null-map and missing-key behaviour. I also need to search the whole project for any remaining getMapValue callers so that nothing fails to compile. A test should confirm that the lookup returns the same value, or null, for a present key, a missing key and a null map.